Ring tone preview leaks the file input stream used for play downloads. When a play download is reopened, the earlier stream is simply overwritten. When play stops, fails to start, or no ringer session can be created, the stream stays open and the ring tone bar can stay up. Playback ending in any of these ways should release the stream and reset the play UI.

Right now, when `isPlayFile` is false, the download path assigns a new `FileInputStream` to `theFileInputStream`. It never checks whether one is already open. The comment there says the stream is closed in `handleRingerCompletedEvent`, so any other way out of play leaks it. If `ringerSession.start()` returns a negative value, only `closeRingerSession()` and `enablePlay()` run, so the stream and the ring tone bar are left behind. The method that calls `showRingToneBar()` and `createRingerSession()` goes straight to `playRinger()` even when creation left `ringerSession` null.

My fix is to make `stopRingTonePlay()` the single cleanup point. It already closes the session, hides the bar and restores the softkeys, so I'll have it also close the stream with `closestream` and null the field. The start-failure path and the null-session path then call it instead of doing partial cleanup. Before the stream is reassigned, any existing one gets closed. I'm not adding separate close calls at each exit, because they would drift apart again. One thing still needs a look: whether `handleRingerCompletedEvent` also closes the stream, since a double close must stay harmless. Tests should cover three cases: a failed start, a null session, and two downloads in a row. Each should leave no open stream and the bar hidden.